Server-side includes need the request to remember which files are currently being included, so nested includes can be tracked and runaway recursive inclusion avoided. Separately, header lines are parsed badly: a value is cut off at the first '&'. Header values should be kept whole.

Right now TWebRequest parses headers with header_re, which matches a name of letters, digits, spaces and hyphens, then a colon, then a lazy value that stops at '&' or end of input. That '&' stop looks borrowed from query-string parsing. A header such as a Referer or Cookie containing '&' comes out truncated. I'm changing the value part to a greedy match to the end of the line, so the whole value is kept. How the lines are fed to the pattern, and whether values are trimmed afterwards, still needs a look at the code using header_re. A test should confirm that a header value containing '&' survives intact and that a plain "Name: value" line still parses.

For includes, the per-request state belongs on TWebRequest, since every include during one request shares it. I'm adding a public Vector, incfiles, initialised empty. TWebServer.includeFile probably pushes the file before including it, checks for a repeat to refuse recursion, and pops it afterwards. That logic lives in TWebServer and is changed there. Tests should cover nested includes and a file that includes itself.